Before an equipped item is put back in the hero's inventory, the equip code calls a method named `refresh()`. That name hides what the call does, which is undo the item's applied stat changes. Readers assume it redraws or reloads something. The name should say that it reverts stats so the equip and swap logic reads correctly.

In this equip-prompt handler, choice 10 equips two fixed items, the ones returned by getItemWithValue(14, 0) and getItemWithValue(21, 0). For each one, if the slot at category - 1 is already occupied, the code calls refresh() on the old item, adds it back to the inventory and puts the new item in the slot. Elsewhere, refresh() is always called right before computeStats(...) or before an item returns to the inventory. So it probably restores the item's base stats before anything is recomputed. The name refresh() does not say that, and it is easy to misread.

I'm renaming the method to revertStats() rather than adding a wrapper, so there is a single clear name. This is a pure rename and behaviour must not change. Every caller has to be updated too: Dialog, EquipScreen, UpgradeScreen, ScriptEvent and GemInlayScreen. The Item declaration still needs a look. A quick check is enough: swap equipment and confirm the inventory copy carries no leftover bonuses.